The generated view binders write an explicit `(View)` cast in front of every `finder.findRequiredView(...)` call, even where the result is only stored in a `View` local or a `View` field. The cast adds nothing and clutters the binders, and the IDE probably flags it as redundant in every one of them. The casts should go across all the binders so they read cleanly and the warnings stop. Binding behaviour must stay exactly the same: the same failures, with the same field-naming messages.

In this binder, each of the five indicator lookups calls `finder.findRequiredView` with the id and the "field 'mImageViewIndicatorN'" description, casts the result to `View`, and stores it in the `view` local. It then passes that local to `finder.castView` and assigns the result to the field on the target. The `(View)` cast does no work, because the local is already typed `View` and `findRequiredView` already yields something that can be assigned to it. The type checking that matters happens in `castView`, which the comment says fails with the field name when the view is not an ImageView.

I'll drop the cast and leave everything else alone, including the ids, the description strings and the `castView` calls. I could suppress the warning instead, or change how the local is declared, but that would keep the noise and add more. Plain assignment, relying on the existing return type, is the smallest edit. The same redundancy runs through the sibling binders. Some assign straight into `View` fields, some use the `view` local, and some also put `(ImageView)` or `(TextView)` in front of `castView`. Those need the same treatment. Where a `castView` cast is dropped, the assignment depends on `castView` inferring the field type, which I should confirm in the `Finder` signature.

The thing to pin down in tests is that behaviour does not change. Binding a layout that has all five ids should fill every `mImageViewIndicatorN`. A missing id should still fail at bind time with the field name in the message. A view of the wrong type should still fail in `castView` with that field's description.